In the microphone view, the Path field used to draw the red wave fill is named `p1`, which says nothing about what it is for. Anyone reading the drawing code has to trace `drawWaveRect` to find out. The field should get a name that states its purpose, so the view is easier to maintain. Drawing behaviour must stay exactly the same.

Right now `MicroPhoneView` holds a single field-level `Path p1`. In `drawWaveRect` it is built from a move to `waveStartP` and a cubic curve through `topControlP` and `bottomControlP` to `waveEndP`. It then runs along the bottom of `waveRect`, one pixel below the rect, back to the start. Finally it is closed, filled with #ff5757 and reset so shapes do not build up across frames. The name `p1` hints at a numbered series of paths, but this is the only one I know of, and it only ever holds the wave shape. So `wavePath` is the accurate name. I'm renaming the field rather than switching to a local Path per draw. Keeping one reused field avoids allocating in onDraw, and the explicit reset already handles reuse.

This is a pure rename. Every use inside `drawWaveRect` moves over, and the comments about the one-pixel overlap and the reset still hold. I still need to search the rest of the class for other references to `p1`, for example in onDraw or size handling, and update them too. A test would only need to confirm the view renders the same wave fill as before. The build compiling cleanly is the main check.